After I return to the linear reading list from the map, the list scrolls to the wrong row instead of the reading I was on. Errors when tapping a reading to open it are also swallowed with no trace, which makes such failures hard to diagnose.

In the reload path, when ReadingContext.currentPosition is above zero, the list selection is set to currentPosition modulo AppContext.Filters.limitOffset whenever limitOffset is positive. That assumes currentPosition is a global index across paged results. Coming back from the map, the position probably already refers to a row in the loaded list, so the modulo moves the selection to another row. I'll gate the modulo on the fromMap flag already in scope there, so the map case uses currentPosition directly and the paged path is untouched. I prefer this to changing how the map stores the position, since that would mean checking every other reader of currentPosition. The reset to -1 after selection stays as it is.

Separately, the item click handler has an empty catch. I'll log the exception with the tapped position under LOG_PAGER_READINGS so failures show up. A test should check that a map return with a positive limitOffset selects currentPosition exactly, while a normal reload still applies the modulo.